The SearchRecordLoadmore binding imports com.huawei.maps.auto.R$id and looks up the load-result view through it. Other sources refer to generated resource ids through the R class. This binding should do the same, so it builds and reads like the rest of the bindings.

Right now SearchRecordLoadmoreBindingImpl imports com.huawei.maps.auto.R$id. In its static block it puts R$id.search_history_load_result into sViewsWithIds at slot 1, with slot 0 always the root. Source code normally reaches the nested id class as R.id, and the `R$id` form is unclear to read. The other binding classes in the poi, transportation, ugc, businessbase, dynamiccard and auto modules use the same pattern. The simplest fix is to import the module's R class and write R.id.search_history_load_result. Adding a separate import for the nested class would still leave the binding different from the others.

The slot index stays 1 and the rest of the mapping stays as it is. Only how the id is referenced changes. The other files need the same change. The auto module's SearchResultTipsBindingImpl is one of them. A test should check that the module compiles and that inflating the layout still puts the load-result view at index 1 of the bindings array.